The Robolectric tests for the excavator play screens only check that the activities open. They need to drive whole sessions, including confirming dialogs such as the "确认" prompt shown on back, but the test helpers give no way to press a dialog button by its label.

The Screens test helper can press, release and touch a view with synthetic MotionEvents, but that assumes the test already holds the view. A confirmation dialog's buttons are not reachable through the activity's findViewById. The simplest handle a test has is the dialog's decor view and the visible label, like "确认". So I want a helper that searches a view tree for a Button whose text matches and calls performClick on it. It returns whether a click happened, so a test can assert on it and fail loudly if the button is missing.

The search recurses depth-first through ViewGroup children and stops at the first match whose performClick returns true. I compare with contentEquals because getText returns a CharSequence, which may be a Spanned and not a String. A button whose performClick returns false lets the search go on, which is acceptable. The training-mode test should pin this down: back key, then clicking "确认" in the latest dialog, then the activity is finishing.